On the friend-requests tab, the "Xóa tất cả" (delete all) menu item does not clear every pending friend request. Choosing it should ask for confirmation, tell the server to drop every listed request, and then show an empty list.

Today `showItemMenu` wires the delete-all item on tab 3 to `DeleteFriendCommand`, while every other tab uses `DeleteAllInfoCommand`. Judging by the name, that command deals with one friend rather than the whole request list, so the menu text promises more than it does. I'll add a `DeleteAllRequestsCommand`. It shows a confirm dialog, "Xóa tất cả yêu cầu kết bạn?". On yes, `DeleteAllRequestsConfirm` collects the `senderId` of each `InboxMessage` in `tabItems[3]` into an int array and sends it with `NetworkClient2.sendSelection`. It then empties the vector and calls `loadTab(3)`. I'm not reusing `DeleteAllInfoCommand`, because the server has to learn which requests are gone, not just have the local list cleared.

While I'm here, I'll rename `pendingItems` to `unfilteredItems`. The field has nothing to do with pending requests. It holds the full list that `FriendFilterCallback` saves before filtering, which `showAllMessages` puts back. That rename also has to happen in `FriendFilterCallback`. Some cases still need a look. An empty list still sends a zero-length array. If a friends-only filter is active on tab 3, the confirm clears only the filtered vector. A test should check that the confirm sends every sender id in order, leaves the list empty, and reloads tab 3.